The study-room and tomato finish pages show a card, but nothing tests the share path from that card into a discord the user has joined. The test should press the card's share button and check three things: the dialog names the discord, the confirm with a note delivers the card to the channel the discord tab is on, and the discord's members receive it. Without this, that flow can break silently.

Today DiscordJobsTest has helpers like discordNamed, openDiscordTab and row, which other suites reuse. The finish-page tests in StudyRoomJobsTest and TomatoJobsTest only assert what the card shows. Both cards offer the same share action, so I want one static helper here, shareFinishCard, that takes the share view and the Store.Discord. It taps the view and grabs the latest BasicAlertDialog. It asserts the title text equals discord.title, types the note "打卡" into common_dialog_edit, and taps positiveButton. A later() goes before each tap so pending UI work settles first.

For delivery I poll the backend store under its lock. The check looks for a message addressed to discord.discordId whose arg1 is "1019". Its extra field must contain the first channel of the first group, which is probably where the tab lands by default. Its data field must contain the note. I then require groupMembers to have more than one member, so the creator and the joiner both get the card. That is why each caller registers a second user who creates the discord before the sharer joins it. Matching on substrings of extra and data keeps the check loose about the exact payload shape.